The review-creation presenter is written against cryptic short names for its reactive types and operators: j_2 as the subscriber, k_2 as the subscription, chained single-letter calls for the threading, and n.s.b_2.m() for a progress subject. It is hard to read, review or extend, because nobody can tell at a glance what runs on which thread or what kind of subject is in play. Write it against the readable RxJava names instead, with the same behaviour, matching how the other presenters and activities in the app are being tidied.

Today CreateReviewPresenter holds a field of type k_2 for the review submission. It builds either createReview or updateReview on reviewRepository and then calls .b(n.r.a_2.d()), .a(n.l.b.a_2.b()) and .a(new j_2<Review>() {...}). The sibling presenters that are being converted at the same time, such as PhoneVerificationPresenter and DebugPresenter, make the same chain of calls. In those files it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). So I read b as subscribeOn with the io scheduler, a with a_2.b() as observeOn with the main thread, and the last a as subscribe. loadReviewInfo passes a j_2<OrderDetails>, which is a Subscriber. uploadPhoto makes a fresh progress subject through n.s.b_2.m(). I map that to PublishSubject.create(), since IntroPresenter uses a separate family, n.s.a_2.p(), which becomes BehaviorSubject. That fits "a new subject per file": it emits only live progress and replays no stale values.

I am replacing names only, not changing types or semantics. The imports change from n.j_2 and n.k_2 to rx.Subscriber and rx.Subscription. The field type changes, and the schedulers are written fully qualified the way the sibling files do it. I won't restructure the chain into the BasePresenter subscribe helper, even though loadReviewInfo already uses it. The submit path keeps its own subscription field, probably so it can be checked or cancelled on its own, and changing that would alter behaviour. CreateReviewActivity also holds a k_2 permissionSubscription and needs the same type swap. Other callers of these types elsewhere still need a look.

To verify, a test should check three things. Submitting a review calls createReview when isWriteReview is true and updateReview otherwise, delivering onNext to the view on the main thread. loadReviewInfo still shows the pending state and reads the first order item. Each uploadPhoto call passes the same newly created subject to both uploadAvatar and uploadFile.